The exit flow and some widget calls use bare magic numbers. The message code 999999 is repeated wherever the app signals that it should quit, toast lengths are passed as 0, and visibility and scroll-state checks use raw integers that need comments to explain them. The values should be replaced with named platform constants and one shared exit code, so the code reads clearly and the exit signal cannot drift between screens.

In Utils, Toastmsg keeps a local variable set to 0 with a comment saying it means Toast.LENGTH_SHORT. exit passes a literal 0 to Toast.makeText. On a second press within 2000 ms it calls hand.obtainMessage(999999). The same 999999 literal appears in the back-key handlers of TwoActivity, ThreeActivity and FourActivity and in MainTopRightDialog's pop_exit case. All of them rely on a handler that probably lives in BaseActivity and treats that value as "quit". Nothing ties the senders to the receiver, so one typo would break exit without any sign. I'll take the code from IHandler.APP_EXIT, which the activities can apparently use unqualified through BaseActivity. Utils has to import it. The receiving switch probably also needs a look so it matches on the same constant.

The platform literals are simpler. 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE in ThreeActivity, and scrollState == 0 becomes SCROLL_STATE_IDLE in TwoActivity. The comments that only explained those numbers can go. None of this should change behaviour: the 2000 ms window, the toast text and Back being consumed all stay as they are. A test should pin down that a second Back press within the window still delivers a message whose what equals APP_EXIT to the handler, and that the handler still exits on it.